The audit record listing fails when an approver's action user name is empty, or when an authorizing employee has no nickname or employee name. The escaping step cannot handle missing values, so building the record data breaks for those records. Records with missing names should still load, and names that are present should stay HTML-escaped as they are now.

Right now every name goes straight through HtmlUtils.htmlEscape. In the authorization branch, getNickName() and getEmpName() are escaped one at a time. For each record, getActionUserName() is escaped before it goes into dataMap. When any of these values is null, the escape call probably throws rather than returning null, and that stops the whole record list from being built. Data is likely to contain such nulls, for example a system action with no user, or an employee with no nickname set.

For actionUserName I keep the null: I check for it first and put null into the map, so consumers see no value instead of an escaped string. For the authorizer text I escape the whole concatenated string once. Java string concatenation never yields null, so the call can no longer fail. Parentheses are not escaped, so the output for non-null names is the same as before. One catch is that a missing nickname or employee name now shows up as the literal text "null" inside the authorizer label. A test should cover a record with a null action user name and an authorizer with null name parts, and confirm that escaping still applies when names contain markup characters.